On pages that pass a locale to the client-side number formatter, a language tag exactly three characters long, such as a three-letter language code with no region, yields an empty locale. Such a tag should be passed through whole, as two-letter tags already are, on every page.

Each page takes the number-format locale's toLanguageTag() and keeps the tag whole only when length() < 3. Otherwise it takes substring(3), which gives "US" from "en-US". That assumes any longer tag has a two-letter language and a dash. A three-character tag fails the check, and substring(3) returns an empty string. That empty value is lowercased and written into the $.formatNumber locale option, so the formatter gets no usable locale.

I'll change the check to length() <= 3, so tags of up to three characters stay whole. I considered splitting on the dash instead, but that would change results for other tag shapes, such as three-letter languages with a region. Here I only want to stop the empty result. The same expression is copied across many JSP pages, so each copy changes, along with comments that say "shorter than three" or "up to two". A test should pin down "de" staying "de", a three-character tag staying whole, and "en-US" giving "US".